When a moment video is checked for compression, the MediaMetadataRetriever that reads its width and height is never released. Its native resources stay held for each video processed. It should be freed once the dimensions are read, so repeated use does not leak.

In MomentViewModel, mRetriever is used to extract METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings. Those strings then go into the compression check against WIDTH_COEFFICIENT and HEIGHT_COEFFICIENT. Nothing releases the retriever afterwards, so its native handle probably lingers until finalization. This matters because videos can be processed many times in a session.

The two values are plain Strings and are all that is needed later. So I release the retriever directly after reading them, before the comparison. The comment warns that missing or non-numeric dimensions make Float.valueOf throw. Releasing first means that exception no longer skips cleanup. A try/finally would be more thorough, since an early return or exception before these reads would still leave it open. I should check the earlier part of the method, and whether mRetriever is used again after this point, since a released retriever can't be reused. A test should confirm that release is called on the normal path and on the throwing path.